The config download URL in ConfigDownloadTask is hardcoded to the production host. That makes it impossible to point a build at a test or staging server without editing the source. Developers need to override this URL at runtime and keep the production address as the default.

Right now ConfigDownloadTask builds a configId from random digits plus the first 8 characters of the activation key. It then substitutes that into a fixed URL template at the <CONFIG_ID> placeholder and hands the result to HttpTransport. The template is a string literal, so every environment talks to the same server. The application class is getting the same treatment for its remoting URL and key. Reading a system property with the current literal as the fallback keeps the default behaviour exactly as it is and lets a test harness inject its own endpoint. I prefer that to a preference or a build constant, and it matches the jimba.* naming used elsewhere.

The .replace("<CONFIG_ID>", ...) call stays applied after the lookup. An override has to contain the placeholder to receive the config id. If it doesn't, the URL is used verbatim, which is probably acceptable for a fixed test endpoint. A test should set jimba.config.url to a template with the placeholder and check the resulting URL. With the property unset, the production URL should come out unchanged.